The resource helper's text-drawing method on MainCanvas.resources now goes by a clearer name elsewhere, but ArrowSoftKeys still calls it by the old name `drawText` when it draws the "确定" label onto its soft-key background. That call needs to follow the rename so the class keeps compiling. The label should look exactly as before.

In its constructor, ArrowSoftKeys builds an 83×16 soft-key background image and draws the skin image onto it with anchor 40. It then calls MainCanvas.resources.drawText to place "确定" at (20, 2). The box for the text is the image width minus 20 by the image height minus 2, with the flag set to false and colour 16777215 (white). The same text routine is being renamed to drawWrapped across the project: CarSelectMenu, DialogScreen and PartyScreen all call drawWrapped with the same argument shape. Left alone, this call site points at a name that is going away. The name probably reflects that the routine lays text out inside the given width and height box.

I only swap the method name. The string, position, box size, flag and colour stay the same, so the label should render as it does now. An alias that keeps the old name alive would be less work but would leave two names for one routine. Any other caller of drawText still needs a look. The check is that the class compiles and the "确定" soft key looks unchanged.